After login, the refresh token is written into the access-token slot, overwriting the real access token and never storing the refresh token, so later authenticated calls and token refresh misbehave. Network call results are also typed as nullable payloads, which forces every caller to null-check. The data source also cannot be subclassed, which blocks test doubles. All three should be fixed.

In the login-save path, when tokenRes is non-null I call SessionManager.setAccessTokens twice: first with authToken?.accessToken, then with authToken?.refreshToken. The second call overwrites the first. The stored access token ends up being the refresh token, and the refresh slot is never written. The fix is to send the second value to setRefreshTokens. SessionManager is moving from properties to explicit get/set functions, so that name exists on it. I keep the toString() conversion as is. A null token still gets stored as the text "null", which is worth a separate look but is not this change. A test should check that after saving a login response, the access and refresh stores each hold their own value.

safeApiCall and safeApiResult currently return Flow<NetworkResult<T?>>, and every repository method carries that nullable type through to callers. I am tightening them to NetworkResult<T> and updating the ApiRepository signatures to match. The success branch of safeApiResult then has to produce a non-null body. I still need to check how it handles an empty body today, because that case should probably become a NetError and not a crash. ExpiredToken is leaving the sealed hierarchy, so when-expressions only need to cover Success and NetError. I am making ApiDataSource open, like the view models, so tests can subclass it.